The duration-badge visibility check is written as a free-standing helper call that takes the length as an argument, while the neighbouring formatting call is an extension on the length value. Callers should read consistently, using the visibility check on the length value the same way as formatVideoTime, with the same visibility result as now.

In the audio branch (type 32) and the video branch (types 30 and 1), reType's visibility comes from isViewVideoTime(item.audioLength) or isViewVideoTime(item.videoLength). The very next line formats the same value with item.audioLength?.formatVideoTime(). Having one helper as a top-level function and the other as an extension makes the call sites uneven. I plan to turn the check into an extension on the length type and call it as item.audioLength.isViewVideoTime(), and the same way for videoLength.

The values are probably nullable, since formatVideoTime is reached through a safe call. So the extension should be declared on the nullable receiver and should return false for null, keeping today's behaviour rather than forcing ?. plus a default. Its definition lives elsewhere, and other callers of the old function probably need the same update. A unit test should cover null, zero, and the lengths the current predicate accepts and rejects, giving identical results.